The app-update result is carried in a class named ProductDetail, whose name and doc describe a shop product. This makes the update flow hard to read and easy to confuse with real product data. The update-check code should use a type named for what it actually holds.

Today UpdateChecker.parseUpdate builds a ProductDetail from the update response. It puts status in proId, version in imageUrl and download_url in title. checkUpdate, getCachedUpdate, isApkReady, needsUpdate and downloadUpdate all take or return that type. So do UpdateCheckTask, UpdateCheckThread, UpdateDialogListener and HomeFragment's installOrDownload and message handling. Anyone reading UpdateCheckTask's run body sees a "product" where an update is meant. I rename the class to AppUpdate rather than add a new wrapper type, so the behaviour and the odd field mapping stay exactly as they are. Fixing the mapping would be a separate, riskier step.

This is a pure rename. Every import, declaration, cast and parameter changes with it. That covers msg.obj casts for messages 12 and 13, ApkInstallTask, and probably UpdateDialog.showUpdatePrompt. I still need to check whether other code, maybe serialization or reflection, relies on the old class name. The class doc still talks about a product record and could use a note later. A compile of the whole project is the main check. An existing update-parsing test, if there is one, should still pass unchanged.